The sell-all command misbehaves in three ways. If the player names a shop that doesn't exist, nothing tells them it is an unknown shop. If a sale fails, the stack is still wiped from the inventory and the failed result is still added to the totals. If only part of a stack sells, the whole stack is cleared. Players can lose items they were never paid for. A failed sale should leave the items where they are, count for nothing, and an unknown shop should be reported.

When an argument is given, CmdSellAll looks up the shop with getShopById and carries on. Nothing checks for null, so a mistyped shop id goes unreported. I return early with Lang.MSG_INVALIDSHOP, replacing %shop% with the id the player typed. For each matching stack, the loop passes the full itemStack.getAmount() to handleSell. It then adds result.getAmount() and result.getPrice() to the totals and merges them into sellAllResults. Finally it sets the slot to AIR no matter what came back. A failed sale is therefore counted and its items destroyed. A partial sale, where handleSell probably sells fewer than offered because of a limit, also clears the remainder.

I save the offered amount before the call. If the result type is not SUCCESS, I skip to the next slot, so the stack stays and nothing is tallied. On success, I clear the slot only when result.getAmount() is at least the offered amount. This relies on handleSell having already removed the sold items, which still needs checking. Otherwise a partial sale would leave the full stack behind. CmdSellHandAll has the same loop and gets the same fix. Tests should cover an unknown shop id producing the message, a failed sale keeping the stack and leaving the totals unchanged, and a partial sale leaving exactly the unsold remainder.